The telecom call actions use terse, ambiguous property names: a bare `opt` flag on Activate, Answer and Hold, a generic `cause` on Disconnect, and `isMute` on ToggleMute. Code that reads these actions should get descriptive names (`option`, `disconnectCause`, `isMuted`) with the same meaning and types.

Today TelecomCallAction is a Parcelable interface with @Parcelize data classes. Activate and Hold carry a number and a Boolean `opt`, Answer adds an Int type, Disconnect carries a number and a DisconnectCause named `cause`, and ToggleMute carries `isMute`. Inside handlers those names say little. `opt` does not say what it is, and `cause` is vague next to its own type. I rename only the properties and keep their types and constructor order. That way the componentN functions, any positional destructuring, and the order in which Parcelize writes fields should all stay as they are.

Named arguments and property reads do break, so every producer and consumer has to follow. TelecomManager2 already sends Answer positionally, so that call is probably fine. Whatever collects the session channel and reads `.opt`, `.cause` or `.isMute` still needs a look. A test should build each action, write it to a Parcel, read it back, and check that it equals the original.